The ping command shows raw ampersand colour codes such as &6 or &a from the configured PluginPrefix and PingMessage instead of coloured text. The NoPermissions reply already renders colours. The ping reply should render colours the same way.

At present the permitted branch of Ping builds its reply by joining PluginPrefix, PingMessage with %player% replaced by the player's name, the value of getPing() and "ms". It sends that string unchanged. The else branch for players without SKUtilies.Ping replaces "&" with "§" on NoPermissions, so colour codes work there. The gap is that the permitted reply skips that step, and the client shows the literal &-codes.

I'll wrap the whole joined string and run the same replace over it, so the prefix and message are both translated in one place. I could translate each config value separately, but one replace on the result does the same thing with less code. The player name and the ping number pass through it too. A name containing "&" is probably not possible, so that is harmless. The test should pin down that an admin running ping gets the colourised prefix and message followed by the ping in ms, and that a guest still gets the colourised no-permission text with no prefix.